The journey tracker screen has several stability and usability problems. Tapping the car button before the tracking info has arrived crashes the screen. Leaving the screen early, before that info is set, can also crash it. Location updates keep running after the screen is destroyed. A socket reconnect touches the map off the UI thread and can leave duplicate listeners behind. After a stop card is closed, the car button never comes back. The screen should survive all of these cases and restore both floating buttons when a card closes.

The car-cycling method reads `infoTracking.drivers` directly. `infoTracking` is a lateinit property, so if the user presses the car button before the tracking data is loaded, the access throws. `onDestroy` has the same problem: it checks `mSocketPosition != null` and then loops over `infoTracking.drivers` to leave the rooms, which fails when the screen closes early. I'll guard both places with `this::infoTracking.isInitialized`. That is better than a placeholder value, which would hide the difference between "not loaded yet" and "no drivers". `onDestroy` also never stops the `locManager` updates. I'll call `removeUpdates(locationListener)` with a safe call so a null manager is tolerated, and I'll put it before the guard so it runs even when there is no tracking info.

The `EVENT_RECONNECT` listener runs on the socket's own thread, but it clears `mapView.overlays`, invalidates the map and redraws stops. That work belongs on the UI thread, so I'll wrap it in `runOnUiThread`. It also calls `prepareSocket()` again without detaching the previous handlers. Judging by the comment there, `prepareSocket` re-registers listeners, so each reconnect probably stacks another set. Calling `mSocketPosition.off()` and `close()` first should give a clean rebuild. I still need to check that `prepareSocket` creates or reconnects the socket after a close; otherwise the close would leave us with a dead connection.

`closeCardStop` documents that only `fabLocation` reappears, which leaves `fabCar` hidden for good. I'll show `fabCar` there too and update the doc comment.

Tests should cover:
- pressing the car button before the data loads, with no crash;
- finishing the activity before initialization, with no crash;
- a reconnect producing exactly one set of markers and listeners;
- both buttons being visible after a card is closed.